The page-binding code in the reader chapter adapter passes bare integers to Android view APIs: text size is set with unit 2, and visibility with 0, 4 and 8. Anyone reading or reviewing this has to remember, or be told by a comment, which unit or visibility state each number means, which makes mistakes easy when the title, spacer, VIP-zone and coin-cost logic is edited. The binding should use the framework's named constants everywhere, so the intent is clear at a glance. What appears on screen must not change.

Right now the bind path for `TextContentHolder` calls `setTextSize(2, this.fontSize)`, with a comment explaining that 2 is the sp unit. It then toggles the title and spacer views with `setVisibility(0)` and `setVisibility(8)`. The `UnlockHolder` branch does the same with 4 and 8 for the VIP zone and the coin-cost zone, and with 0 for the coin-cost zone in each of the three balance branches. The logic is sound. The problem is readability: each literal is only meaningful if you know that 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and 2 is COMPLEX_UNIT_SP.

The cause is simply that the raw values were written instead of the constants, and comments were added to make up for it. Comments drift and the numbers do not explain themselves, so the fix is to use `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `TypedValue.COMPLEX_UNIT_SP` directly. These are compile-time constants with the same values, so the compiled behaviour is identical. `View` is already imported in this file. `TypedValue` is not, so I add `android.util.TypedValue` to the imports.

I considered adding small helpers such as `show(view)` and `hide(view)`, or collapsing the repeated `((UnlockHolder) holder)` casts into a local variable. Both would help, but they change the structure of a method whose branches carry unlock behaviour I don't want to touch in a readability pass. Swapping literals for constants is mechanical, and a reviewer can check it one call at a time. For the text size, I once thought of converting to pixels myself, but that would change semantics. Keeping the sp unit through the named constant preserves exactly what `fontSize` means.

The comments need a small update. The one on `setTextSize` no longer has to decode the unit number, so I shorten it to say that `fontSize` is in sp. The comment above the VIP check still mentions "INVISIBLE (4)" and "GONE (8)". It is still accurate, and it explains the important point that the VIP area keeps its layout space when invisible, so I leave it. The comment about the spacer being hidden in both title branches also remains true.

Edge cases come down to making sure every literal maps to the right constant. In particular, the VIP and already-unlocked branches must use INVISIBLE for the VIP zone and not GONE, because 4 and 8 are easy to mix up. I also need to keep GONE for the coin-cost zone in those two branches, and VISIBLE in all three balance branches. The first-page branch shows the title and hides the spacer. The other branch hides both. The listeners and image resources stay exactly as they are. Nothing outside this method should need changes, though it is probably worth a quick search for other numeric `setVisibility` calls in the same file for consistency.

A test for this should pin down that the output does not change. Bind a first-page text holder and check that the title is VISIBLE, the spacer is GONE, and the title text size matches `fontSize` in sp. Bind a non-first page and check that both the title and spacer are GONE. For the unlock holder, check that the VIP and unlocked states give an INVISIBLE VIP zone with a GONE coin-cost zone, and that the locked state gives a GONE VIP zone with a VISIBLE coin-cost zone.